The station coordinates screen (StationSetActivity) registers a receiver for location-update broadcasts and never unregisters it. After the user leaves the screen, for example with the back arrow in the title bar, the destroyed activity is still subscribed to location updates. It can keep reacting to broadcasts and leak. Leaving the screen should end its interest in location updates, so that no receiver for the location-update action is left behind once the activity has gone through its normal teardown.

StationSetActivity registers mLocationUpdateReceiver in initLocal for BdLocationHelper.ACTION_LOCATION_UPDATE. Nothing in its lifecycle removes it. Once the user taps iv_title_left, the activity finishes and is destroyed, but the application still has a registered receiver that points into it. That is the leak.

I'll override onDestroy, call super, and unregister mLocationUpdateReceiver, with a short comment that this balances the registration in initLocal. I could pair registration and removal in onResume and onPause instead, but the receiver is registered once during setup, so unregistering at destroy is the symmetric counterpart and leaves update delivery unchanged while the screen is alive. One edge case matters: unregisterReceiver throws if the receiver was never registered. I still need to check whether initLocal can be skipped on some path before onDestroy runs. As long as it always registers during creation, the unconditional call is fine.

For the test in StationScreensTest, I'll keep the ActivityController returned by setCoordinates in a field instead of only returning the activity, so the test can drive the lifecycle afterwards. The test opens the screen and asserts there is exactly one receiver for the update intent on the application shadow. It then clicks the title-bar back view, asserts the activity is finishing, runs pause, stop and destroy, and asserts no receivers remain for that intent. Checking the count before leaving pins down that the receiver exists while the screen is up. Without that check, the empty result after destroy would prove nothing.